The coroutine classes in app.prefs, such as ViewModeReader, declare their scope and continuation with the unclear names H5.v_2 and m5.d_2. That makes them hard to read and hard to relate to ordinary coroutine code. They should use the standard kotlinx.coroutines and kotlin.coroutines types, with behaviour unchanged.

ViewModeReader extends o5.i and implements v5.e_2, keeping the SessionManager in $store. Its f casts the first argument to v_2 and the second to m5.d_2, calls n to get a fresh instance, and returns that instance's q(A_2.a). n builds a new ViewModeReader around the same $store and the given completion. The problem is only the names: v_2 is the coroutine scope and m5.d_2 is the continuation. I am swapping them for CoroutineScope and kotlin.coroutines.Continuation in the import, the constructor, the casts in f, and n's parameter and return types. I am not touching o5.i, v5.e_2 or A_2, since renaming them would be a larger, separate job.

This has to land together across the sibling classes (SessionTokenReader, ClearSessionAction, the writers, RefreshJob, OrderListRefreshCoroutine). If it doesn't, n and the o5.i superclass may disagree on signatures. Probably the o5.i constructor and n's declaration need checking for matching types. A test should confirm that f still returns q's result and that each n call yields a new instance carrying the same $store.